A note's bend offsets start out as -1 ("not given"), both on a new note and after resetBend. Code that reads these offsets without checking for the sentinel then places bend points at a negative fraction of the beat. I want an unset bend to carry usable timing by default: start at the beginning of the note, middle points halfway, final point at the end. Bend values should still read as not given until set.

Today every bend field in Note starts at -1.0f, per the comment "negative means not given". That holds in both the field initializers and resetBend. For the semitone values this sentinel makes sense, since a bend amount has no natural default. For the offsets, which are fractions of the beat, -1 is not a meaningful position. Any consumer that lays out or plays back a bend from offsets that were never set would probably get nonsense unless it special-cases negatives. I still need to check the readers to confirm whether any of them currently relies on a negative offset meaning "absent".

The cleanest fix is to give the offsets real defaults instead of teaching every reader about the sentinel. Start goes to 0.0, both middle offsets to 0.5, and final to 1.0. The values keep -1. I'm changing the initializers and resetBend together so a fresh note and a reset note agree, and I'm narrowing the comment and resetBend's javadoc so only the values are described as negative when unset. Cloning and externalization probably just copy the fields, so they should need nothing, though old serialized data may still hold -1 offsets. A test should pin down that a new Note and one after resetBend both report offsets 0, 0.5, 0.5 and 1 while all three values remain -1 and the type is NO_BEND.